The list adapters that extend SuperBaseAdapter name the row index parameter `i` in their `getItemViewLayoutId` and `convert` overrides. That name says nothing about what it holds, which makes the bind code harder to read. The parameter should clearly read as the item's position, the same way in every adapter.

In this adapter, `getItemViewLayoutId` returns `R.layout.super_shop_item_list_layout` whatever the index, and `convert` loads the face image and builds the price text. Both take the row index as an `int` called `i`. I'm renaming it to `position` in both overrides. Java parameter names are not part of the override signature, so the base class and every caller stay as they are. Only the local name changes. In the lines I'm editing, neither method reads `i`, but I still have to check the rest of `convert` for any use of `i` and rename those too. Otherwise it won't compile.

I could change only this file, but the point is to make the name consistent. So the same rename goes into the other SuperBaseAdapter subclasses that still use `i`: the other-list, ranks, history, volunteer, help, activity and civilization adapters. Behaviour doesn't change, so there is nothing new to test. A clean build and an unchanged list render are enough.